When the dashboard is paused but not stopped, for example when something partly covers it and then goes away, the coin and contest-ticket animation overlays disappear and do not come back until a full stop and start. They should stay while the dashboard is visible, with no duplicates.

Right now onPause detaches animTokenView and animContestTicket from rootView. Only smSetupViews, which runs from onStart, inflates and attaches fresh ones. A pause followed by a resume, with no stop in between, never reaches onStart. So the dashboard comes back visible with no overlays, and any coin or ticket animation has nothing on screen to run in. The removal is tied to the wrong lifecycle step. onStop is the true counterpart of onStart, so I move the detach there.

I also make smSetupViews detach the previous overlays before it inflates new ones. That way a call at any other point still cannot stack a second set on the decor view. The guard is on rootView being null. On the first call the overlay fields are probably still null, and removeView probably tolerates that, but I should check. Tests should cover three things. A pause and resume keeps exactly one of each overlay attached. A stop and start leaves exactly one of each. Calling smSetupViews twice does not duplicate them.